The generated JSP tag-handler methods in the freeze page class decide whether to stop rendering by comparing each tag's doEndTag() result with the bare literal 5. Readers have to remember that 5 means SKIP_PAGE, and several comments exist only to explain the number. The same pattern appears in the quick-tune page class and other page classes. I want every such check to name the JSP constant it means, with no change in behaviour. That makes the intent readable, keeps the pages consistent, and avoids relying on a magic number that only the specification ties to its meaning.

Each tag helper in this class follows the same shape. It sets up a tag, runs doStartTag, possibly writes body blocks, and then checks the doEndTag result. If the result is not 5 it returns false so the caller keeps rendering. Otherwise it clears the active or current tag reference and calls _releaseTags before returning true. The literal 5 is the javax.servlet.jsp.tagext.Tag.SKIP_PAGE value. Comments near several of these checks spell that out, for example "5 is SKIP_PAGE. Any other value, such as EVAL_PAGE (6), returns false". The comments are there only because the number says nothing by itself.

Nothing is broken functionally. The need is readability and consistency. Comparing against Tag.SKIP_PAGE states the meaning directly. A reviewer can then check each branch against the spec without cross-referencing integer values. The same rewrite is going into the quick-tune page and other page classes, so this file should match them rather than be left as the odd one out.

I'll write Tag.SKIP_PAGE at every site rather than define a local static final int in the class. A local alias would repeat a value the API already publishes, and it would differ from the form used in the sibling files. Because SKIP_PAGE is a compile-time constant in the Tag interface, javac inlines it. The compiled comparison stays the same, and so do control flow, the false/true returns and the _releaseTags call on the SKIP_PAGE path. The code already refers to BodyTag.EVAL_BODY_BUFFERED in its exception messages, so naming tag constants fits the existing style.

What needs care is that Tag resolves. The new references are bare Tag.SKIP_PAGE, so the file must import javax.servlet.jsp.tagext.Tag, or sit in a package that already pulls it in by a wildcard import. I need to check the import block. If Tag is not already imported I add it, and I make sure no other type named Tag is in scope that would shadow it. I also want to catch every occurrence. The checks come in several styles: the tag53 through tag62 blocks, the generic tag variable blocks, the __jsp_tag_0 one-liners, and the tag112 through tag123 blocks. A leftover bare 5 would defeat the point. The comments that explain 5 can stay for now. They still describe the behaviour accurately, though they become partly redundant and could be trimmed later.

Edge cases are limited. The condition stays a strict inequality, so any value other than SKIP_PAGE, including EVAL_PAGE and any unexpected code, still returns false. Only an exact SKIP_PAGE proceeds to release the tags. The finally blocks around the __jsp_tag_0 variants are untouched, and they still run on both paths. I'm not changing the other literal comparisons that may exist for doStartTag results, since this effort targets the end-tag check.

For testing, behaviour should be pinned as identical. A test should drive a stub tag whose doEndTag returns SKIP_PAGE and assert that the helper returns true and releases the tag. With EVAL_PAGE, the helper should return false and not release the tag. A compile of the whole page class also confirms the import resolves. A search for "doEndTag() != 5" across the page classes should come back empty.